The radar overlay code is harder to read than it should be. The method that picks units for each overlay layer keeps the user's wind setting in a local variable with a misspelled, misleading name, even though the clouds and waves units also depend on it. Near the layer-label code, a comment about case-sensitivity for the WIND layer contradicts how the matching actually works. Both should read correctly so the next person does not misjudge what the code does. Units and labels must stay exactly as they are.

The unit method reads `AppPreferences.getInstance().getWindMetric()` once and stores it in `windSpped`. That value drives three branches. WIND returns "mph", "m/s" or "km/h". CLOUDS returns "in" for Mph and "mm" otherwise. WAVES returns "ft" for Mph and "m" otherwise. The misspelling is awkward, and "speed" also suggests a number, when the variable holds the chosen metric used for precipitation and wave heights too. Renaming it `windMetric` matches the getter and fits the comment that says the clouds and waves branches take their units from this setting. It is a local rename in one method, so every use inside that method has to change together and nothing outside is affected. Every branch keeps its `equalsIgnoreCase` comparison against `WindSpeed.Mph` or `WindSpeed.Ms`.

The label code compares the layer with `layer.equals(OverlayType.WIND.toString())`, which is case-sensitive. Its comment says this is "like toOverlayName". My reading is that `toOverlayName` matches WIND without regard to case, so the comment gets the relationship backwards, and I should confirm that before rewording. The new wording keeps the point that only an exact "WIND" gets the `lbl_wind` label with colons stripped, and says this differs from `toOverlayName`. I am not making the match case-insensitive here. That would change behaviour, and this is only a readability pass.

Behaviour stays the same, so tests should pin the current outputs. For each wind setting, the three unit values listed above should come back. An exact "WIND" should get the wind label without colons, and a lower-case "wind" should not.